When the sound list cannot be fetched because of a network failure, an HTTP error or a parse failure, the returned notification sound says "Sound name does not match any sound list from api". That message is misleading. It hides the real cause and makes a broken request look like a naming mismatch. A failed fetch should instead report the underlying error on the returned sound.

Right now getNotificationSoundList wraps the call and parse in a try whose catch blocks for IOException, HttpException and Throwable are all empty. Any failure therefore leaves result as an empty list, just like a non-2xx response. The caller in the withContext(Dispatchers.IO) block can't tell a failure from an empty list, and firstOrNull falls through to the "does not match" errorMessage. I'll drop the empty catches and keep the finally, so response?.close() still runs on every path, including when parsing throws. I'll also update the comment so it says non-2xx responses still yield an empty list while exceptions propagate.

In the caller, I'll wrap getNotificationSoundList in try/catch Throwable. On failure it returns early from withContext with NotificationSound(soundName) and errorMessage "Get sound list error: " plus e.message. The mismatch message then only appears when a list actually came back without that name. Catching Throwable there also swallows CancellationException, which is probably acceptable but worth a look. Any other callers of getNotificationSoundList now receive exceptions, so they still need checking. A test should pin down three cases: an IOException gives the "Get sound list error" message, a non-2xx response still gives the mismatch message, and the response is closed when parsing fails.